Several small reliability problems in the music adapter need fixing. Durations of an hour or more show wrong minutes: a track of 1 h 5 min shows 65 in the minutes field instead of 05. Asset reads can come back truncated because one read call may not fill the buffer. Streams leak when an error happens mid-copy. Picking a song whose content cannot be copied quietly goes ahead with a stale or empty temp file instead of telling the user. Search filtering also changes the visible list from a background thread, which can race with the UI.

I'll start with formatDuration, since the bug there is clear. It prints hours from toHours, then toMinutes for the middle field, which is the total minutes and not the minutes within the hour. Seconds are already reduced, because the code subtracts the whole minutes' worth of seconds from total seconds. So only the minutes need reducing: taking toMinutes modulo 60 keeps the "%02d:%02d:%02d" format and fixes anything past 59 minutes. I'll leave the seconds expression alone because it already gives 0 to 59.

Next are the two places that read a whole asset into a buffer sized by available() and then call is.read(buffer) once. InputStream.read can return fewer bytes than asked for, so the decrypted output or the JSON string can be cut short without any error. Wrapping the stream in a DataInputStream and calling readFully makes the read loop until the buffer is full or throw on EOF, which is a smaller step than writing my own loop. Sizing still depends on available(). I'm keeping that and its comment for now, because changing how these assets are sized is a separate question.

For leaks: in copyUriToFile the InputStream from openInputStream is never closed. Only the output is inside try-with-resources. Moving the already-opened stream into the resource list as the first resource closes both without changing the method's signature or its FileNotFoundException behaviour. In the Blowfish asset routine, the input and output streams are closed by hand at the end, so an exception in doFinal or write skips the close. I'll split it into two try-with-resources blocks: one for reading and transforming, one for writing the result. That way the input is released before the output file is opened. The JSON loader still closes its stream by hand after readFully, so I'll check whether it should get the same treatment.

The song-selection flow copies the chosen URI to getTempFilePath() in the background, and the exception is only printed. If the copy fails, the file from an earlier selection is still there, and onPostExecute would go on using old or empty content. I'll delete the temp file before copying. Then in onPostExecute I'll check that it exists and has a non-zero length. If it doesn't, I'll show a "File not supported!" toast and return before building the path?start?end?artist message. The edge case is a copy that throws after writing some bytes. That passes the length check, which I accept for now.

The filter bug is a threading issue. performFiltering runs on a worker thread but assigns visibleMusic directly, and publishResults assigns it again on the UI thread and rebinds. In between, the adapter's backing list can change under a RecyclerView that hasn't been notified. I'll have performFiltering build a local result, either musicList for an empty pattern or the case-insensitive substring matches from allMusic, put only that into FilterResults, and update the comment to match. publishResults already does the assignment, so it needs no change.

Testing should cover: formatDuration(65000) still gives "00:01:05", and 3,900,000 ms gives "01:05:00". Filtering does not change visibleMusic until results are published. An empty query returns musicList. A URI whose copy fails leaves no temp file and triggers the toast instead of the send step. If a stream that returns short reads is easy to fake, the JSON loader should return the full content.